The MyInfo loading screen, like other screens, looks up its loading message through the module's generated R class. The shared loading text should instead come from the project's central resource-id holder, so screens stay consistent and resource references can be moved or renamed in one place.

Today MyInfoMainFragmentContent shows MyInfoLoadingScreen when the state is MyInfoState.LoadingState. It passes stringResource(R.string.loadingMessage), which ties this call site to the module's R class. Other screens are moving to a shared holder: the Contact Us scaffold, GovWalletFragment, the MyInfo helper composables, and the digital identity title item. AppResources.StringIds.loadingMessage already provides the same text. So I'll import o.AppResources and point this call at AppResources.StringIds.loadingMessage.

I considered leaving R here, since the effect is the same. But that would leave one stray direct reference to the id that everything else is abandoning. The branch logic, including the LongLoadingState and LongLoadingRetryState screens, stays as it is. Whether the R import is still needed for other references in this file needs a look. A test should pin down that LoadingState still renders the same localized loading message as before.